The goods detail page's assembled state cannot yet hold the exhibition park the goods belongs to, its zone type, style status, the entrance route the user came in by, or whether the user is a newcomer. The new detail view model and detail bindings need these to load coupons, build the special-area bar and track entry.

DetailAssemble holds the page's per-goods state in plain fields: sourceType, status, goodsId, timestamp, plus the size table and buy record. GoodsDetailBean now carries an exhibitionParkId, and the new DetailViewModel needs park-level context to fetch coupons and build the special-area bar. The assemble has no place for that context or for the entry context. I add exhibitionParkId as an ObservableLong rather than a plain var. The park id arrives only after the detail loads, and views bound to it, such as a coupon or park entry, probably need to refresh when it changes. Its default is 0 until the load, so consumers must treat 0 as "not loaded yet".

zoneType and styleStatus are nullable Ints because the backend may omit them, and null has to stay distinct from 0. entranceRoute defaults to an empty string, and isNewcomer defaults to false. A test should check that after a detail loads, exhibitionParkId.get() equals the bean's value and that a change to it notifies its observers.